The engine test shadow cannot give a table row a real-looking geometry. Anything that reads a feature's shape, such as its geometry type or its geodesic length and area in metres, kilometres, feet, miles, hectares or acres, gets nothing useful back. So screens that show those measurements cannot be tested. Tests need rows whose shape has a known type, length and area, reported in the requested unit.

Right now EngineShadow builds feature classes and rows from plain values, but it has no handle that behaves like a geometry. Geometry type queries, cloning and the geodesic length and area operators are not covered, so a row's GEOMETRY column has nothing to measure. I want a static helper that tests call to create a shape. It makes a handle through the existing create(0) and uses put to store a Geometry.Type index, a length in metres and an area in square metres. The shadowed GeometryGetType, TopologicalOperatorGeodesicLength and TopologicalOperatorGeodesicArea then read these values back. Keeping the shadow data-driven is simpler than computing real geodesics from points, which is what TrackEngine does for tracks.

Unit conversion divides by a factor table indexed by the LinearUnits or AreaUnits code: codes 1 to 4 for length, 1 to 6 for area. Code 0 or any out-of-range code falls back to a divisor of 1. GeometryClone returns the handle itself only when the handle has a geometryType; otherwise it keeps returning 0, so existing tests that don't use shapes behave as before. Subclasses such as GpxEngine override GeometryGetType and GeometryClone with TrackEngine's versions. A test should pin down a shape's length and area in a non-metric unit, for example kilometres and hectares.